The binding classes for the task list, task details, recharge, points reward and dialog screens use cryptic one-letter method names: u, v, m, g and t. Nobody can tell what they do without reading the bodies, and it is unclear whether they override data-binding hooks. These classes should read like ordinary data-binding code. The base class should enforce every contract it expects, so the code is easy to maintain and check.

Today TaskListBinding's constructor calls u(root) and then v(). v() sets dirtyFlags to 1 and calls t(). m() reports whether dirtyFlags is non-zero, and g() clears it. From those bodies, m() reads as hasPendingBindings, g() as executeBindings, v() as invalidateAll, t() as requestRebind and u() as setRootTag. I will rename them to those names. v() currently has no @Override, so nothing stops it from drifting away from the base method it probably stands for. I will mark invalidateAll with @Override so the compiler checks the match. The layout has no variables and no observable fields, so I will add setVariable and onFieldChange overrides that both return false. That completes the abstract contract I expect the base class to require.

The same renames and additions apply to RechargeBinding, PointsRewardBinding, TaskDetailsBinding, ResultDialogBinding and MessageDialogBinding. The comment on dirtyFlags has to name the new methods. Any caller of the old names needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.